The Robolectric tests that need a funded user currently give coins by writing to server state directly. Examples are server.addCoins in the black-street test and assigning me.coins in the gift tests. Real users never get coins that way. Funding should go through the same purchase path a player's phone uses, so that the tests exercise realistic flows.

In BlackStreetActivityTest, signIn calls server.addCoins(user.uid, 150). The assertions then hard-code the balances: 50 after a purchase costing 100, and 150 when nothing is spent. That skips the coin-buying flow. It also ties the expected numbers to the idea that the user starts at zero and receives exactly what was requested. A purchase path may probably credit a different amount, for example a pack size or a bonus. So I want the test-support helper to buy coins as a client would and return the resulting balance. I keep that value in a bought field. Assertions then become relative: bought - 100 for both user.coins and MeExtendPref.getMicoCoin(), and bought when no coins are spent.

The same replacement applies to the other tests: WeaponShopActivityTest with 80 and bought - 50, TopShowGiftBoxTest, and GameRoomGiftsTest. CloneActivityTest currently pokes blackEndTimes directly. It should buy coins and then purchase goods 5 through /api/goods/black_purchase. The tests should pin down that the local pref mirrors the server balance after the spend.